The password recovery dialog code is hard to follow. Its field holding the `ActivityDialog` is called `callback`, and the factory parameter is `dismissCallback`, yet the object is a dialog handed to each builder, not a callback. Several places also create an object inside parentheses and call a method on it in the same statement. One builder is named `versionBuilder` even though it has nothing to do with versions. Sibling listener classes take a parameter named `ac`. I want these names and statements to say plainly what they hold and do, with no change in behaviour.

Right now `PasswordRecoveryDialog` keeps one instance per activity through `getInstance(Activity, ActivityDialog)`. It stores the second argument in a package-private field named `callback`. Each of the three dialogs it shows (check user, mobile registration, verify) passes that field to `DialogBuilder.build(true, true, ...)`. The object is an `ActivityDialog`, and it is probably the dialog the user goes back to from a recovery screen. Calling it `callback` or `dismissCallback` suggests a listener interface, and that misleads anyone reading the build calls.

The second problem is a statement style that shows up again and again. A variable is declared on one line. On the next line it is assigned inside parentheses, and a method is chained onto the result: `(request = new RetrieveMobileRequest(owner.activity)).addParam("username", username)`. It works, but it hides the constructor call and makes the first parameter look different from all the ones after it. The same form appears for the builders in `showCheckUserDialog`, for the mobile registration builder, for the verify builder, and for the `SmsSendRequest`, `ResetPwdCodeRequest` and `ResetPwdRequest` setups. The check-user builder is also named `versionBuilder`, which is just wrong for its job.

I will rename the field, the factory parameter and the constructor parameter to `backDialog`, and update the Javadoc so it says "back dialog" instead of "callback". Every idiom of that kind becomes a normal declaration with an initialiser, and the first method call gets its own statement. `versionBuilder` becomes `builder` to match the other two dialog methods. I could have kept the field name and only renamed the parameters, but then the field would still misdescribe itself at each `build` call, and that is where a reader needs the meaning. I am also not adding a type or an interface. This is naming and layout only.

The field is package-private, so other classes in the package may read `owner.callback` directly. The listeners that take the owner, like `DialListener`, `UsernameSubmitListener`, `PhoneCodeClickListener`, `ResetPasswordClickListener` and `PasswordSubmitListener`, still need a look to be sure none of them use the old name. If one does, it has to be renamed in the same step or the build breaks. `DialListener` has the same parenthesised `Intent` idiom, so I will split it too. The `RegisterDialog` listeners (`ClearInputListener`, `RegisterClickListener`, `PasswordVisibilityListener`, `ProtocolCheckListener`, `AlterPasswordClickListener`) take a constructor argument named `ac`. I will rename it to `dialog` so the package reads the same throughout.

There are no real edge cases, because the rewrite keeps order of evaluation. In every split, the object is built before the first `addParam` or `setContentView`, just as before, and the following calls stay in their current order. `getInstance` still compares `instance.activity != activity` and builds a fresh instance only when that is true. The cancel-on-touch-outside and cancelable flags stay `false` for all three dialogs.

A test should confirm that nothing observable moved. Calling `getInstance` twice with the same activity must return the same object, and calling it with a different activity must give a new one holding the new back dialog. Each recovery dialog should be built with the `ActivityDialog` that was passed in. Each request should carry the same parameter keys and values as it does now, starting with `username` for the mobile lookup and `deviceno` for the SMS, code and reset requests. A compile of the whole package will catch any leftover reference to `callback`.